In the explorer selection listener, a few names make the code harder to read than it needs to be. The helper that returns a single active configuration is named as if it returned several. The launch-configuration loop holds the values read back from each configuration in variables with bare numeric suffixes. Rename these so the code reads correctly, with no change in behaviour.

The private helper getActiveConfigurations(IProject, boolean) returns one IConfiguration. It gets the project's active ICConfigurationDescription and converts it, so the plural name misleads anyone reading the call site where the result goes into curConfig. I'll rename it to the singular getActiveConfiguration and update its one caller, which passes currentProject and false. The method is private, so probably nothing outside this class refers to it. A quick search is still worth doing before I rely on that.

In the loop over launch configurations, programName1 and projectName1 hold the PROGRAM_NAME and PROJECT_ATTR attributes stored on each configuration. They sit next to programName and projectName, the values computed from the selection, and the "1" suffix says nothing about which is which. Renaming them to storedProgramName and storedProjectName matches the nearby comment about "stored values" and makes the rewrite condition readable. I am only renaming, so the condition itself stays exactly as it is: both stored values must be non-null and each must differ from the computed one. I won't touch the followProject check or the doSave handling. No test needs new expectations, because behaviour is unchanged; the existing tests just need to compile and pass.